The distributor search screen identifies its three area levels (state, city and area) with bare literal numbers. These appear when it requests data, when it handles results and when it handles failures. Anyone reading the screen has to guess which number means which level, and the numbers can drift from the shared area helper's own definitions without anyone noticing. Please make this screen refer to the area levels by the named values the area helper already provides. Behaviour must stay exactly the same: the same spinners load, reset and disable as they do today.

Right now FindDistributorActivity calls fetchAreaInfo with 1 on startup and from startSearchFlow when the state spinner is disabled. It calls it with 2 when a state is picked and with 3 when a city is picked. The result handler switches on requestAreaType. For case 1 it fills spinnerNearestState and resets and disables the city and location spinners. For case 2 it fills spinnerNearestCity and resets and disables the location spinner. For case 3 it fills spinnerNearestLocation. The failure handler uses the same three numbers to put the matching spinner back to position 0.

The trouble is only that these are magic numbers. The meaning of 1, 2 and 3 lives in whatever layer actually fetches area data, and the comments around the calls ("load cities of the selected state") and the spinners each switch case touches are the only hints of what each one means. AreasUtil already serves as the shared helper here, since convertAreaListToSelectable comes from it. I'll use its INDIA_STATE, INDIA_CITY and INDIA_AREA values in all of these places so that the request side and both switch statements use the same names.

I could define private constants inside the activity instead. That would still leave two independent definitions of the same codes, one here and one wherever the fetch layer reads them. Referring to AreasUtil keeps a single source. Before relying on them I need to confirm two things. First, the three fields must be static final ints initialised with constant expressions, because they appear as case labels, and Java rejects anything that is not a compile-time constant there. Second, their values must really be 1, 2 and 3 respectively. If they are not, the switches would still agree with the calls inside this activity, but the fetcher that receives the type would probably start returning different data. The three values also have to be distinct, or the switch will not compile, which at least fails loudly.

Nothing else in the flow should change. The default branches in both switches stay as they are. The spinner reset and enable logic per level is untouched. The position > 0 guards on the selection listeners still skip the placeholder entry. I should also search the rest of the activity for any other literal area type I might miss. That includes any place that compares requestAreaType directly instead of switching on it.

A test should pin down the mapping itself. A successful result for INDIA_STATE should populate the state spinner and leave city and location disabled at position 0. INDIA_CITY should populate the city spinner and disable location. INDIA_AREA should populate only the location spinner. A failure for each type should reset only its own spinner. A small assertion that the three AreasUtil values equal 1, 2 and 3 would guard against them being renumbered silently later.